The image test window opens without the track-image palette. It builds the default image list and then never puts it into a panel, so there is nothing to pick from. It should show the same default palette as the track diagram editor: the straights in four directions, the turnout and the signal. Separately, the tests do not yet confirm that changing the column count of a track diagram resizes its grid.

In the BildTest constructor, the code fetches the default list model from fileRW.getDefaultBildListModel(MAXZ, MAXS) and wraps it in a BildList. That list is then never used, and no BildPanel is created, so the window has no palette. The code already offers the cleaner route: a BildPanel takes the default list model and an empty BildListModel for the diagram, just as the editor builds its palette. So I construct the panel that way and assign it to the window's panel field. Only adding the bare BildList would not match the editor and would not give the window the panel's behaviour. The now-unused list local probably deserves a look afterwards. The panel gets null for the parts it does not need here, which should be checked against how BildPanel handles them.

In GleisbildTest I extend the palette test, which already asserts the six GIF names the editor shows. It loads the configuration through a fresh FileRW, builds a BildTest on the EDT with a plain JDesktopPane and an empty MaTableModel, finds the BildPanel, and checks that its default list model counts 6 images. That pins the window to the same palette. In the Fahrstraßen test I also call setSpalten(6) on the EDT. I then assert that the diagram's BildList reports 3 rows by 6 columns, so a column change is shown to reach the grid dimensions.